A highlighted text message whose text contains a comma, such as "hi, all", does not survive a serialize-then-parse round trip. The parsed message comes back different from the original. Chat text can contain commas, so these messages need to round-trip exactly like the other local message kinds do.

The protocol test builds a set of local messages through LocalMessageFactory: blockUserInput, blockZoomer, moveEnds, notification, numPlayersChanged and highlightedTextMessage. For each one it serializes the message, parses the text with parseLocalMessage, serializes the result again, and expects the same string. The only highlighted text case uses "hi", which has no comma. My guess is that the serialized form separates fields with commas and the parser splits on every comma, so a comma in the message body cuts the text short or produces too many fields. I still need to confirm this in the factory code.

The fix should be in the serialization or the parsing, not in the callers. For example, the parser could split into a fixed number of fields so the last field keeps any commas, or the text could be escaped when it is written. A fixed-count split is the smaller change, as long as the text is the final field. The sender name can probably still contain a comma, and I should check whether that matters. The test should add highlightedTextMessage("me", "hi, all") to the round-trip array so this case stays fixed.